When a lesion photo is taken, the stored outline path should point to a dedicated PNG outline image. It should not point at the raw camera JPEG or some arbitrary file. This matters because downstream overlay code expects a PNG outline. The test should assert this directly.

Today the lesion test in PhotoTasksTest reads PreferenceKeys.OUTLINE_PATH from PreferenceStore. It checks that the file exists, and uses assertFalse to check that the path is not the camera capture "camera/lesion-2.jpeg" under the app's files directory. That is a negative check. It only rules out one filename and says nothing about what the outline should actually be. The outline-generation code in other files probably now writes a PNG, so the test can state the positive expectation instead.

I'm replacing both assertions with a single assertTrue that passes the outline string as its message. It requires the path to end with ".png" and the file to exist. Because the check is positive, it also rejects the JPEG capture on its own, so the explicit comparison against the camera path is redundant. Once that comparison goes, assertFalse is no longer used and its static import should go too. If the outline is never stored, the path will be null and the endsWith call throws. That failure is loud enough here.